The saved-lines page (FragmentXianLu) and the saved-stations page (FragmentZhanDianCollect) are near-identical copies. Each inflates the same layout, finds the same list and empty view, builds the URL for the same collection request, and handles the "no data" and "data arrived" messages in the same way. They differ only in the collection type, the adapter row mode, how a saved entry becomes a row, and which screen a tap opens. Any fix to the shared behaviour has to be made twice and can drift. Both pages should share that behaviour once, and what users see should not change.

Today FragmentZhanDianCollect extends BaseFragment and does everything itself. It inflates fragment_xianlu_collection and wires lv_xianlu_collection and ll_empty. It creates a BusLineCollectAdapter and calls setZhanDianData with mode 2. In getData it shows the empty view when no user is logged in. Otherwise it requests GetCollect with Type=2 through requestData and BusService. Its Handler clears the list on 333 and shows the empty view. On 100 it keeps the entries whose bus type is "2" and maps each to a ZhanDianInfo with station name, "After" names and UID. FragmentXianLu is the same except for Type=1, setData with mode 1, BusInfo rows, and opening BusLineDetailActivity.

The cause is copy-paste. The code already shows exactly four points of difference, so I'll pull the shared body into a generic abstract fragment parameterised by the row type. It holds the view wiring, the request, the handler, the refresh and onResume hooks, and the list of T. Each page supplies four answers: its type string, how to hand rows to the adapter, how to turn one BusCollection into a row, and the Intent for a tapped row. The station page then returns "2", calls setZhanDianData(rows, 2), builds the ZhanDianInfo as before, and builds the ZhanDianDetailActivity intent with "name", "busnames" and "uid".

I considered two lighter options. One is a helper class both fragments call into. The other is passing the type as a constructor argument or bundle flag and branching inside one fragment. The helper would still leave two copies of the Handler and the lifecycle glue. The single-fragment branch would need switches on the row type and on the adapter method, because setData and setZhanDianData take different list types. Abstract methods on a generic base keep each page's specifics in one place and make the adapter call typed, so I prefer that.

Several edge cases need care. The type check on incoming entries has to stay. The server may return entries of other types, and the old code filtered on "2". So the base should compare getBusType() against type() before calling row(), and row() can assume the entry already matches. Behaviour when no user is logged in stays as it was: only the empty view, no request. The old code only cleared the list on a 100 message when data was non-empty. I'll keep that exactly rather than quietly change what a stale list does. The click handler reads the same list the adapter was given, so positions still line up.

Other things also have to change. FragmentXianLu moves onto the same base in the same change. Any caller of refresh() on either fragment must still find it, so the base keeps refresh() public. It also keeps the Handler field and the 109 and BusAPI.GET_BUSLINE_MESSAGE arguments unchanged. Imports for views, BusAPI, API, Assistant, R and BusService leave the subclasses. I still need to check whether anything else touches the fragments' former private fields.

A test should pin down three things. Each page requests its own Type in the URL. Given a mixed list of type 1 and type 2 entries, each page shows only its own rows, mapped correctly. The 333 message and the no-user case leave an empty list with the empty view visible. A tap on the station page should yield an intent for ZhanDianDetailActivity carrying name, busnames and uid from that row. A tap on the lines page should yield BusLineDetailActivity with uid1 and name.